Adapters across the app resolve their cached color values through CommonUtils.getColor2, while other code presumably uses CommonUtils.getColor for the same job. The adapters, LiveOddsCornerAdapter included, should all resolve colors through the one getColor helper. That way color lookup has a single path, and getColor2 can probably be retired.

Right now LiveOddsCornerAdapter fills its red, green, black, white and background color fields when the instance is created, and each call goes through CommonUtils.getColor2 with a resource ID. getView then only paints these values. Many other adapters do the same thing, some in field initializers and some in constructors: LiveOddsDetailAdapter, FootballListAdapter, both basketball group adapters, and the odds detail adapters. Having two helpers for one job is confusing, and it keeps getColor2 in use.

I'll switch every call site to CommonUtils.getColor with the same resource IDs. When the colors are resolved stays the same. Before I do, I still need to check that getColor takes a resource ID and returns the same int as getColor2, including its theme and context handling. If it doesn't, the colors will be wrong. Other call sites outside these adapters probably need the same switch. A test should check that the text and background colors of each adapter are unchanged.